The build breaks in BeaconLocationManager: the `when (type)` blocks in the Airdentify discovered and lost callbacks only handle the Beacon type, and the compiler rejects them as non-exhaustive. The module needs to compile again, with beacon handling unchanged.

In onAirdentifyDiscovered and onAirdentifyLost, a `when (type)` statement over AirdentifyBase.Type has a single branch. The discovered callback reports an ENTER event to beaconCollector. The lost callback schedules onLostBeaconDelayed with a 5000 ms delay. Any other type already does nothing. The compiler probably now requires exhaustive `when` statements over enum or sealed subjects, and that is why these fail. The other compile fixes nearby, such as `toLong()` for the compressor size and the wider visibility on ShareExtensionManager, point the same way.

I'll add an empty `else` branch to each. That keeps the current behaviour exactly: non-beacon types are still ignored and the try/catch stays as it is. Listing every other type as its own no-op branch would break again whenever a type is added, so `else` fits better. There is no behaviour to test here. The check is that the build passes and that Beacon discovery and loss still reach beaconCollector as before.